After a successful cloud config request, later reads of the function config in the same process still get the old value cached from the first stored-config read. They should see the freshly merged cloud config instead. Separately, the check for whether an asset file exists opens a stream and never closes it, which leaks a handle on every call.

Today sFuncConfigFromSp is filled on the first read of the stored config and never changed again, so any caller gets the same object whatever appCode it passes. When the cloud request succeeds, the result of ConfigSPUtils.updateConfig (the cloud config merged with the previously stored one) goes back to the caller and is written to sp, but the static cache keeps the stale object. Later reads that go through the cache miss the update. I'll assign the updateConfig result to sFuncConfigFromSp before returning it. I'm not clearing the cache and forcing a re-read from sp, because that adds disk work and the merged object is already in hand. The field comment also needs rewording, since the cache is now replaced by each cloud config. The existence check opens the asset with assetManager.open and only sets isFileExist, so the stream is never closed. Using try-with-resources closes it. An IOException still counts as the file being absent.

A test should cover two things. First, after a successful cloud update, a later cached read returns the merged config and not the first-read object. Second, the asset check still reports a present file as existing and a missing file as absent. Whether other callers depend on the cached object never being replaced still needs a look. Because the cache ignores appCode, the last cloud update for any appCode now wins for every appCode.